The mall web view hands the user's sign-in token to any page that asks through the JavaScript bridge, including an outside site the user reaches by following a link. Only pages on the mall's own host should be able to get the token.

Today MyJavascriptHandler.getToken returns AppMainBackend's token unconditionally. The bridge stays attached to the web view however far the user navigates, so the token goes to whatever page is loaded. The fragment already keeps curHomeUrl, but nothing records which page is currently showing. I'll note the URL in onPageStarted and have getToken compare its host with curHomeUrl's host, returning null when they differ. The bridge method runs on a background thread, not the main thread, so the field needs to be volatile. Comparing hosts rather than whole URLs lets every path on the mall's host keep working. TextUtils.equals also handles a null host without throwing. One edge case: before any page starts, curPageUrl is empty and gives no host. If curHomeUrl does have a host, the hosts differ and the token is refused, which is the behaviour I want.

The test should drive the client's onPageStarted directly. First it passes the URL the web view last loaded and expects the backend token back. Then it passes an outside address and expects null.